The permission dialog's positive-button handler builds the app-settings intent through a shared `Outlines.createIntent` helper. This hides what actually happens and ties the class to that helper package. The button should visibly close the dialog, then open this app's details settings screen, with no dependency on the helper.

In `PermissionRunnable`, the positive button's `onClick` calls `Outlines.createIntent(dialog, Settings.ACTION_APPLICATION_DETAILS_SETTINGS)`. It then sets the package URI from `fragment.getActivity().getPackageName()` and starts the activity from the fragment. From the name and the arguments, I think the helper dismisses the dialog and builds an intent for the action, but I haven't confirmed that. The class imports `core.build.base.helper.Outlines` only for this one call. Writing it inline as `dialog.dismiss()` followed by `new Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` makes the order explicit, and the import can go.

Before removing the helper I need to confirm it does nothing else, such as setting flags or extras. Other call sites and whether `Outlines` itself is still needed are for another pass. A test should check that tapping the positive button dismisses the dialog and starts an intent with the application-details action and a `package:` URI for the app's own package.